The watchlist popup, opened by tapping the list title on the instruments screen, has a create button that does nothing when tapped. Users who expect it to start a new watchlist get no response. Tapping it should open the new-list screen, the same one the existing create-new-list button opens, and the popup should close.

ChangeWatchListPopup's onClick handles edit by itself and forwards select (R.id.my_list) to the callback set through setCallback. The R.id.txt_create button has no branch, so its clicks are dropped. InstrumentsListFragment, which is probably the callback, starts CreateWatchList with KEY_DATA and watchType only for R.id.create_new_list. My fix is to forward txt_create from the popup in the same branch as my_list, and to handle txt_create in the fragment next to create_new_list. I prefer this to having the popup start the activity itself: the fragment owns loginData and the intent extras, so there is a single place that builds the create intent. The my_list branch probably dismisses the popup already, but I still need to check that, because the popup has to close after a create tap. I will also update the class doc so it lists create among the forwarded actions.

In the existing test that creates and then deletes a bond list, I will add a step. The test taps home.titleRelative, takes the latest popup window from the shadow application and taps txt_create in it. It then asserts that the next started activity is CreateWatchList and that the popup is no longer showing.